The cache helper that RequestManager reads and writes through is being reworked, with several of its methods renamed, and the response item's redirect check and total-length getter are probably changing too. RequestManager needs to work against those reworked interfaces without changing behaviour. Redirect responses (301 and 302) must still skip handleResponse. A positive content length must still select status 4. Cached data for source type 16, type 8 (the splash title file, falling back to internal storage) and all other types must land in and be read from the same places as today. Otherwise cached pages and the splash data stop working.

Today, a status 0 result in RequestManager calls handleResponse only when item.isRedirect() is false. The progress path reads item.getTotalLength() to pick status 4 when the length is positive. The static getRequestMode maps the network type to an HttpRequest mode. The cache path goes through ComicFileCache: getSectionPath for type 16, readFile or writeFile for the splash "gettitle.json" with saveFile as the internal fallback, and readCache or saveData otherwise. Other callers, such as SaveImageClickListener, are already moving to the reworked ComicFileCache names, so this class needs to follow.

For the redirect check, I test the response code against 301 and 302 directly instead of keeping a helper on the item. The comment already says only non-redirect requests reach handleResponse. I still need to confirm that isRedirect meant exactly those two codes. If it also covered 303 or 307, the explicit check would change which responses get handled. The length check reads the item's contentLength field. I should verify that the field is reachable from this class and holds the same value getTotalLength returned, including its sign when the length is unknown.

For the cache calls, I keep the structure and only swap names. Type 16 resolves its path through the renamed per-API file helper for both read and write, so reads and writes stay mirrored. Type 8 still writes to the root dir plus "splash/". Because the renamed write still returns a boolean, the fallback to an internal file under the same file name keeps working when the first write fails. The non-special read keeps passing params.getUseCache(), so the cache flag means the same thing. Renaming getRequestMode to getNetworkType is a public API change, so every caller has to be updated. I also have to watch for confusion with AppHelper.getNetworkType, which returns a network type, while this method returns a mode.

Tests should pin down four things. A 301 or 302 at status 0 does not reach handleResponse, while a 200 does. A positive contentLength yields status 4. Type 16 data written after a response is read back by the next request for the same apiName. A failed splash write falls back to internal storage.